The contacts-saving callback for the CV contacts page is tied to the page's inner base retry callback, and that coupling no longer fits how the page code is organised. The callback should work as a standalone class on the shared API retry callback. It must keep the same behaviour: retry prompts appear on the page's root view, and a save result is handled only while the page is still added and attached.

Right now SaveContactCallback extends Base.RetryCallback. That is an inner class of the page, so it probably picks up its root view and its "only act while the page is alive" check from the enclosing page. The class only overrides onSuccess, which builds the social-network inputs and the portfolio list from the contacts. If I switch the parent to Api.RetryCallback, the class becomes a plain external callback, and I lose both of those implicit behaviours. I don't want to drag the class back inside the page to get them. So I restate them here. root() returns page.callbacks?.root(), so retry UI still has a view to attach to. onResponse calls super first, so the shared retry and error handling still runs. After that it calls onSuccess only when the page is not detached, is added, and still has callbacks.

onSuccess stops being an override and becomes a plain function that only my onResponse guard reaches. The details of Api.RetryCallback's onResponse still need a look. I should check whether super already filters out unsuccessful responses. If it doesn't, onSuccess could see error responses. The import of pages.Base goes away, and View, Call and Api come in. A test should pin down that a response arriving after the page is detached, or while callbacks is null, never runs the mutation-building code. It should also check that an attached page still processes the response, and that root() follows page.callbacks.